The two channel-swipe tests each repeat the same long setup. Each builds the player screen, forces a remote channel load, and hand-builds a live NodeItem for the first channel with a Content that has a long list of nulls. Each also repeats the same three-event fling on the player view. The copies can drift apart, and the tests are harder to read than they need to be. I want each test to read as what it checks: start on the first channel, swipe left, assert. Behaviour and assertions must stay exactly as they are.

Right now both tests in ChannelSwipeTest start the signed-in backend and call PlayerScreen.made(). They then load the channels with runBlocking(Dispatchers.IO) { vm.getChannelsForcingRemote() } and set vm.isLinear to true. They assign vm.currentNodeItem a NodeItem whose id is "live_" plus the first channel's serviceId, with a Content that is null everywhere except contentId "live" and airingChannel. After that, each one reaches into shadowOf(playerView).onTouchListener and feeds it DOWN at x 900, MOVE at 600 and UP at 300, all at y 500 and spaced 50 ms apart. The first test asserts the current channel becomes channels[1]. The second clears the active network first and asserts the view pager page stays where it was.

The problem is duplication, not behaviour. About a dozen lines are copied verbatim in both tests, and the NodeItem/Content construction is especially noisy. If the setup ever needs to change, for example because Content gains a field or the starting channel matters differently, both copies have to be edited by hand. The second test also doesn't say in words what it sets up. The first test has a comment about the live programme, and the second just repeats the code.

I'll pull the two pieces into private helpers inside the test class. One returns a PlayerFragment that already has its channels loaded and the first channel's live programme on. The other takes the fragment and performs the right-to-left fling. Each test then reads as setup, swipe and assertion. The first test still reads vm.channelList afterwards for its assertion. I could make a single helper that also swipes, but the second test needs setupViewPager, the pager's starting page and the network removal to happen between setup and fling. So setup and gesture have to stay separate calls. A shared @Before doesn't fit either, because each test starts its own BackendServer inside a try/finally that releases Das and stops the server. Setup has to run after the server is up and inside that try.

The order of operations matters as an edge case. In the second test, fragment.setupViewPager(), reading pager.currentItem and nulling the network info all happen after the node item is set and before the swipe. The helpers must keep exactly that order. The fling has to use the same coordinates, timestamps and touch listener so the gesture still crosses whatever threshold the player's detector applies. The first test's trailing idle loop, which lets the zap's requests finish before the server stops, stays in the test body and does not go into the helper.

Nothing outside this test class needs to change for this. The imports for MotionEvent, SystemClock, NodeItem, Content and the rest are still used by the helpers. The helper's return type has to be PlayerFragment so callers can reach playerViewModel, binding and setupViewPager. I should check that PlayerScreen.made() returns that type. The same kind of consolidation is happening in the channels fragment tests with a favourites-editor helper, so the style stays consistent across the suite.

No new test is needed, since this is a pure refactor. The existing assertions are the pin. After the change, a left swipe must still move the current channel to channels[1], and the same swipe with no network must still leave the pager on its original page. If either fails, the helper has lost something the inline code had.